The compose screens call null-parameter checks and equality checks through a helper class with opaque names: Yw.Intrinsics (Yw.k in some files) with methods g and b. A reader cannot tell what these calls do, and the same helper is named two different ways across files. These calls should go through the standard Kotlin runtime intrinsics, with their descriptive method names, in every screen file. Behaviour must stay the same, including the null-parameter checks on navigation arguments and the guard on composite key hash updates.

In this file, MiraVoScreen starts by calling Intrinsics.g on navController and bottomSheetNavigator with the parameter name as a string. That is plainly a not-null parameter check. Further down, two layout emission blocks guard the composite key hash update with `composerImpl.O || !Intrinsics.b(composerImpl.L(), compositeKeyHash)`. There b acts as a null-tolerant equality test. The class behind these calls is imported as Yw.Intrinsics here. Other files reach the same helper as Yw.k, or write it fully qualified as Yw.k.b and Yw.k.g. Neither g nor b tells the reader what it does.

The fix is to swap the Yw import for kotlin.jvm.internal.Intrinsics, turn g into checkNotNullParameter, and turn b into areEqual. Keeping the short name Intrinsics means each call site only changes its method name. I considered leaving Yw in place and adding a descriptive wrapper around it. I rejected that because it would keep two names for one helper. The real runtime class already exists and is what these calls stand for. For the guard, the `composerImpl.O ||` short-circuit stays exactly as it is, and only the equality call changes. areEqual must accept a null left operand, so that composerImpl.L() returning null simply compares unequal, as b does today.

The same rename applies in the other screen files: ServicesScreenKt, RamadanScreenKt, MapsComposablesKt, ClaimComposablesKt, and probably more. Each must stay consistent, whether it uses the import or writes the fully qualified name inline. Once nothing references Yw's intrinsics helper, it may be removable, but that still needs a look. A test should pin down two things. First, passing null for navController or bottomSheetNavigator still throws. Second, the key hash write is skipped when the stored value equals the current one, and it happens when inserting or when the values differ.